After deleting selected items in the vault's Videos screen, and in the other selectable lists, the screen stays in selection mode. The toolbar keeps its selection title, and a new long press adds to a stale count instead of starting from one. Deleting should end selection mode, as unhiding already does.

Today the delete action in the selectable screens calls deleteFiles on the set captured at construction and then dismisses the dialog. It never clears the view model's selected files and never turns selectionMode off. So the toolbar keeps its selection title. The next long press then adds to whatever the selection state still holds, so the unhide count is probably wrong. Unhide already resets both the selection and the mode, so the simplest consistent fix is to have the delete path do the same: set an empty selection and set selectionMode to false right after deleting. The intruder screen's delete continuation needs the same mode reset.

For the Videos test, I extend the existing delete scenario. After waiting for the two deleted files to vanish and the list to drop to two, I assert the toolbar title is back to "Videos". Then I long-press the first row and check that the unhide button reads "Unhide (1)". That pins down both effects: the mode ends, and the count no longer includes the deleted items. The later back press and row tap stay as they are. The Photos, Audios/Documents and Intruder tests need matching updates where they used to leave selection mode by hand.